AppConfig keeps two static tables for saved trade accounts: tradeAccounts and departTable. They overlap, and the Javadoc on tradeAccounts describes columns that no longer match how rows are used. The trade login lookup should rely on one account table whose documented layout is accurate, so readers aren't misled.

AppConfig declares tradeAccounts with a comment saying each row is {entrust mode, market, account, business code}. It also declares a separate departTable array. The trade login item-selection handler in TradeLogin$17 matches on column 2 against the selection and column 0 against mBusinessIndex as text, and its comment names departTable. Two parallel tables for the same saved accounts invite drift. The old column description also probably misstates what the rows hold, which is {entrust mode, branch code, account, account type, branch name}. I'll drop departTable, fix the tradeAccounts Javadoc to list those five columns, and point the TradeLogin$17 comment at tradeAccounts.

Removing the field means every other reader or writer of AppConfig.departTable still needs a look and must be moved to tradeAccounts. Otherwise the build breaks. Rows shorter than five columns would break lookups that read column 4.

A test should check that selecting an account in login finds the row in tradeAccounts with the same column 0/column 2 rule. When several rows match, the last one should win, and -1 should come back when none match.